The business report detail screen crashes if a report comes back without a ship status, load/unload type or load/unload tool object. A report that lacks one of these should still open and show its other data, with that name left empty, and not close the app.

In the response callback, after converting the data into a BusinessReportCommonBean, I call bindViewData and pass the text of three nested objects: getShipStatus().getText(), getLoadUnloadType().getText() and getLoadUnloadTool().getText(). The comment claims each object is non-null here, but nothing checks it. When the backend leaves one out, the chained call throws a NullPointerException inside the callback. I plan to guard each one on its own with a ternary that passes null when the object is missing, and to update the comment to match. Guarding all three together would lose the fields that are present, and skipping bindViewData would hide the whole report.

This only moves the null one step along. bindViewData still needs a look to confirm it puts null into its text views without failing, and does not, for example, compare on the string or format it. A test should feed a response with each nested object missing in turn, and then all three missing. It should check that the screen still binds the rest of the data and that the missing names come through as null.